The slide-effect animator listener implements an interface whose callbacks are a, b, c and d. That says nothing about which one fires on start, repeat, end or cancel. Make it implement the nineoldandroids Animator listener with plainly named callbacks, so the recover-or-finish logic is readable and stays consistent with the other animation listeners.

HostReverseListener holds a SlideEffect and implements an interface named only b, taking a parameter of type a. Two of its callbacks are empty. In c, if host.progress is not 0 it calls host.animateRecover(), and otherwise it finalizes the slide. In d it calls host.onSlideEnd() without checking progress. The comments already describe what c and d do, but neither they nor the signatures say which one is the end handler and which the cancel handler. I'll switch it to Animator.AnimatorListener and map a, b, c, d to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. I'll keep the bodies exactly as they are.

This only works if the mapping is right. If end and cancel were swapped, cancelling would start a recovery animation, which is a real behaviour change. The other listeners I'm converting (RippleListener, StopOnEndListener, ShatterListener and the rest) use the same mapping. Every place that registers these listeners, and any code still referring to the old com.e.b.a types, probably needs the same update. A test should check two things: ending with nonzero progress triggers animateRecover, and cancelling always calls onSlideEnd.